The home module's binding classes, starting with the image-text item binding, talk to the data binding library through opaque single-letter names (`a`, `e`, `f`, `i`, `d`) and types like `b_2`. They also depend on the generated `BR` id class. This makes them hard to read and review, and easy to break when overloads get mixed up. I want these classes written against the library's real public API names, with their variable and field ids taken from the module's own constants. Behaviour must stay exactly the same: same bound values, same rebind rules.

Right now `ImageTextItemBinding` extends `ImageTextBaseBinding` and overrides or calls base methods under names I can't read at a glance. `e()` sets `dirtyFlags` to 0x8 and calls `i()`. `f()` reports pending work. `a(int, Object)` dispatches the view model variable. `a(int, Object, int)` routes observable callbacks to `onChangeResources` and `onChangeComponents`. `d()` does the actual binding. Inside those methods, `a(view)`, `a(0, viewModelResources)`, `a(BR.viewModel)` and the static `a(bindingComponent, view, 3, includes, viewIds)` are four more unrelated operations that share one name. The title is set through `android.databinding.a.d_2.a`.

The real problem is the overloading. With one name standing for setRootTag, setVariable, onFieldChange, updateRegistration, notifyPropertyChanged and mapBindings, it is easy to call the wrong one, and a reader can't tell what the class does without tracing the base class. I'll map each call by its signature and role to the library's names:
- the static builder becomes `mapBindings`
- `a(view)` becomes `setRootTag`
- `e` becomes `invalidateAll`
- `i` becomes `requestRebind`
- `f` becomes `hasPendingBindings`
- the two-argument override becomes `setVariable`
- the three-argument override becomes `onFieldChange`
- the registration calls become `updateRegistration`
- `a(BR.viewModel)` becomes `notifyPropertyChanged`
- `d` becomes `executeBindings`

The includes type becomes `ViewDataBinding.IncludedLayouts`, and the text setter becomes `TextViewBindingAdapter.setText`. `super.i()` in `setViewModel` can become a plain `requestRebind()`, since this class doesn't override it.

I'll do this by hand rather than wrapping the base class in a shim that forwards the old names. A shim would keep the ambiguity alive and add a layer. Renaming in place keeps each file self-explanatory. The same treatment applies to `ProductItemBinding`, `HomeListBinding` and `TwoImageBindingImpl`, so the module ends up consistent.

The ids are the delicate part. `BR.viewModel` becomes `HomeConstants.STATE_READY`, and `BR._all` becomes `HomeConstants.STATE_INIT`. That is only correct if those constants hold the same values the callers and observables actually use. Whoever calls `setVariable` must pass `STATE_READY`, and the whole-object change id reported by the observables must equal `STATE_INIT`. Both probably need checking in `HomeConstants` and at the call sites.

A few references in this file keep their old forms:
- the constructors' `e_2` parameter type
- the `l<...>` casts in `onFieldChange` and the change handlers
- the `me.goldze` click adapter call

Since the imports now bring in `DataBindingComponent` and `ObservableField` instead, those spots still need a look before this compiles cleanly.

The dirty-flag logic must not move:
- `invalidateAll` still assigns 0x8.
- `setViewModel` ORs in 0x4.
- the resources and components handlers OR in 0x1 and 0x2.
- the title and click still bind under the 0xd mask, which leaves out 0x2.

So a components-only change must still touch only the corner radius. `hasPendingBindings` still returns true for any nonzero flags, including the initial -1.

A test should construct the binding over an inflated view and set the view model through `setVariable` with the ready id. It should check that `setVariable` returns true, and false for any other id. After pending bindings run, the title text and click command should match the resources. Firing a change on the resources observable should rebind the title. Firing one on the components observable should change only the radius and leave the title as it was. Right after `invalidateAll`, `hasPendingBindings` should be true.